The lead-trader portfolio tests can reach a position's card on the K-line chart in only one way: through a long inline sequence inside the close-position test in LeadPositionActionsTest. That sequence seeds two trades, builds ChartInfoAct, draws frames until the position line appears, taps the line, and waits for the card. We now need to cover take-profit/stop-loss from that same chart card, in the TP/SL test. Duplicating the whole sequence would be brittle and noisy. Both tests should reach the card the same way, so the chart setup and the tap live in one place.

Today the close-from-chart test in LeadPositionActionsTest does all the chart work itself. It seeds two trades through server.trade, 64,600 a second ago and 63,000 now, so there is a candle and the last-price line sits away from the position's line at 64,250. It turns on robolectric.createActivityContexts and builds ChartInfoAct with Robolectric.buildActivity from the intent the chart icon started, then registers the controller in started. It then draws the AdvancedKLineChart into a bitmap repeatedly until the order-line manager has a PositionPriceLineView child. It dispatches ACTION_DOWN and ACTION_UP near the right edge at that line's vertical centre, and waits until the PortfolioDisplayWidget is shown and its close item has a height. Only then does it click close and confirm in CopyTradeClosePositionDialogNew. A small private positionLine helper does the child search.

The new need is a TP/SL path through the same card. LeadOrderTpslTest has to open the chart after adding a long, tap the card's perp TP/SL entry, and expect CopyPositionTPSLDialog. Everything up to "card is showing" is identical between the two tests. Only the final click differs.

I'll move the shared part into LeadTab, which already holds helpers both test classes use, such as BTC and the row-finding utility. It becomes a static method that takes the server, the start intent and the started list, and returns the ChartInfoAct once the card is up. Returning the activity rather than the controller keeps call sites short, because both callers only need stubBinding and getSupportFragmentManager. Passing started in keeps teardown unchanged, since each test still finishes what it started. I'll fold the child search into the wait lambda instead of keeping a separate positionLine helper, so nothing private remains in the old test class. One alternative is a shared base test class, but these tests don't share a lifecycle otherwise, and a static helper on LeadTab matches how the rest of the shared setup works.

Some details have to survive the move. The trades must still be seeded before the activity is built, so the first draw already has a candle. The wait must keep drawing each frame, because drawing fits the chart and sets the line's tap bounds; polling without drawing would never find the line. The tap keeps using kline.getWidth() - 10f and the line's midpoint, and the card wait still checks the close item's height, which is fine for the TP/SL caller too because the card is laid out as a whole. In the new TP/SL call site, the intent comes from shadowOf(page.requireActivity()).getNextStartedActivity() after clicking iconImageView. That relies on the click actually starting ChartInfoAct, which the close test already asserts for its own page.

In LeadPositionActionsTest, the Bitmap, Canvas, SystemClock, MotionEvent, ViewGroup, Robolectric and kLine view imports become unused and should go. View is still needed elsewhere. LeadTab gains the Bitmap, Canvas, SystemClock, MotionEvent and kLine view imports along with ChartInfoAct. LeadOrderTpslTest needs shadowOf, ChartInfoAct and CopyPositionTPSLDialog.

The tests should pin down the following. Closing from the chart still empties server.portfolioPositions for the id after confirm. On a long seeded with portfolioPosition at 0.2, tapping the card's TP/SL entry opens CopyPositionTPSLDialog among the chart's fragments. SignIn.page locating that fragment is enough of an assertion for now.